Logging out from the user profile screen is broken. On Android 12 and newer the step that schedules the app to reopen after logout fails, because the pending intent it builds gives no mutability flag, which apps targeting SDK 31 or higher must do. The logout listener has also drifted from the rest of the project. It uses old field names on the profile activity, an old helper name, and an unclear JSON class. Logout should work on current Android versions, and the stored account list should be read and written with Gson, as the rest of the app does.

When the logout button is pressed, the listener dismisses the activity's dialog. If the profile activity holds user info, it reads CURRENT_USER and opens three per-account preference files: LOGIN_, COOKIE_PREF_ and ACCOUNT_PREF_, each followed by the lowercased, trimmed user name. It clears all three. It then loads the TOTAL_USER JSON array from TOTAL_USER_INFO, removes the current user from it and writes it back. In the path that ends the process, it deletes every preference file, sets an RTC alarm 1000 ms ahead to relaunch InstagramActivity with request code 4965, and calls System.exit(0).

The failure on newer Android is in that alarm. The PendingIntent is built with flag 268435456 alone, which the comment calls FLAG_CANCEL_CURRENT. With a target SDK of 31 or higher, PendingIntent.getActivity refuses a flag set that says neither mutable nor immutable. So the relaunch is never scheduled, and the exception thrown there ends the app before System.exit(0) runs, leaving the user outside the app. Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE is the right choice, OR-ed with the existing flag. FLAG_MUTABLE would grant more than needed. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it is lower, the flag would need a version guard.

The listener also refers to names the project no longer uses. The profile activity now exposes the dialog as dialog, the profile data as userInfo and the login preferences as preferences, so logoutDialog, profileInfo and loginPrefs have to follow. The string builder helper on AdViewUtils is now newBuilderFrom rather than newBuilder, and that call appears four times here. I'll check that its behaviour is unchanged, since the preference file names depend on it.

The JSON step uses a class, e.k.e.k_2, whose purpose is unclear, through single-letter methods d and i. It then casts the result through another helper. Other classes in the project, such as the new login activity, already import com.google.gson.Gson. Using Gson directly, with fromJson for String[].class and toJson for the list, reads plainly and drops the cast helper. It is a reasonable expectation that this produces the same array format, but I'll confirm that FirstPageActivity and the login flow read TOTAL_USER the same way.

Some behaviour should stay exactly as it is. When userInfo is null, the click only dismisses the dialog. A null TOTAL_USER returns early. arrayList.remove(string) drops only the first entry equal to the untrimmed, original-case CURRENT_USER value. The preference file names still come from the lowercased and trimmed name. I'm not changing any of that logic, only the names, the JSON calls and the flag. The comment above the alarm should now mention the immutable flag and the reason for it.

A test should cover three cases. First, with CURRENT_USER set and TOTAL_USER holding a JSON array that contains that user, a click clears the three per-account files and writes back an array without that entry. Second, on an SDK 31+ device or emulator, the logout path reaches the alarm without an exception, and a matching pending intent exists with request code 4965. Third, with userInfo null, only the dialog closes and no preferences change.